The contact-us injection code names a local variable and a factory parameter `context`, but both hold a `ContactUsFragment`, not an Android `Context`. Anyone reading `build()` or the controller factory assumes `context.getString`, `context.activity` and `observe(context, …)` work on a Context, which makes lifecycle ownership and null handling harder to follow. The comment about the presenter's null argument has the same problem. The names and that comment should say what the values really are, with no change in behaviour, so that later work on this injection path starts from clear code.

`build()` reads the fragment out of `fragmentRef` into a variable called `context`. It builds a `ContactUsPresenterImpl` from the spinner hint string and that same object, registers the email, subject and message observers with it as lifecycle owner, and then asks `ViewModelProviders` for a `ContactUsController` through `getContactUsControllerFactory`. The factory's parameter, also named `context`, is typed `ContactUsFragment?`, and all it uses is `.activity` for the sender and the two builders. Nothing about this is a Context. The name probably dates from code that passed a Context, and it now misleads. The comment saying the presenter gets "a null context" is also off: the presenter's second argument is the fragment acting as its view, so "null view" describes it better.

I am only renaming: the local becomes `fragment` and the factory parameter becomes `fragment`, with every use updated. I could also rework the lifecycle handling while I'm here, for example which owner the observers use. That would change behaviour, so it belongs in its own change where it can be reviewed properly. The null paths keep working as they do now. If the reference has been cleared, the presenter still gets a null hint and a null view, no observers are registered, and `build()` returns null. The factory still passes a possibly null activity to `ContactUsSender.make` and the builders.

Nothing outside this file should need to change, because both names are private to it. For tests, the existing behaviour is what matters. With a live fragment, `build()` should return a controller and the three observables should have observers bound to the fragment. With a cleared reference, it should return null. Both cases should pass unchanged after the rename.